The concrete binding class for the item_time_machine layout is named TimeMachineItemBinding2. That name does not follow the layout-derived "Impl" naming used for other bindings, such as ActivityTimeMachineBindingImpl. The class should be renamed to match that convention so the mapper and the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl imports TimeMachineItemBinding2. In the LAYOUT_ITEMTIMEMACHINE case it checks the tag "layout/item_time_machine_0" and constructs that class. The class extends TimeMachineItemBinding and implements ClickHandler.ClickCallback. The "2" suffix says nothing about the class, and it breaks the pattern of bindings such as ActivityTimeMachineBindingImpl, which take their names from the layout plus an Impl suffix. I am renaming the class to ItemTimeMachineBindingImpl and moving its file to match. Both constructors get renamed, the public one and the private one that takes the Object[] bindings. The superclass and the callback interface stay as they are.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay exactly the same. I still need to search the rest of the project for other references to TimeMachineItemBinding2, probably casts or tests. A test should inflate item_time_machine through the mapper and assert that the result is an ItemTimeMachineBindingImpl.